The bike-light auto-settings message class (message 181) is still written against the old core message, field and type classes. The rest of the message classes in this package are moving to the renamed core types, so this one falls out of step: it no longer fits the shared base class, and callers cannot hand it a `FitMessage` to wrap. It should be brought in line with the others so it builds and works alongside them. Its message number, field names, field numbers, sizes and base types must stay exactly as they are.

Today `BikeLightAutoSettings` extends `MessageDefinition`, and its wrapping constructor takes a `MessageDefinition`. Its static `PROFILE` is a `MessageDefinition` named "bikelight_controller_auto_settings" with number 181. The static block fills it with six `FieldDefinition` entries, each typed through `FieldTypes.BaseType`. The four settings fields (`on_off`, `light_intensity`, `turn_signal_cancellation`, `beam_mode`) are BOOL with size 0. `checksum` is CHECKSUM with size 2, and `pad` is BYTE with size 13, all with scale 1.0 and offset 0.0. The default constructor already calls `MessageFactory.create(181)`. Other classes such as `StatusInfo` and `BikeLightButtonSettings` are moving from `createMessage` to `create`, so that call can stay as it is.

The need is a package-wide rename of the core types. The message base becomes `FitMessage`, the per-field profile entry becomes `ProfileField`, and the base-type holder becomes `FitTypes`. `StatusInfo`, `BikeLightButtonSettings` and `HillScoreMessage` are being moved the same way. If this class stays on the old names it won't match the shared base or the factory output. I'm choosing a straight mechanical rename over keeping the old names as aliases or adding a bridge constructor. The sibling classes are all taking the rename directly, and a half-migrated package would leave two parallel hierarchies that callers would have to convert between.

The main risk is drifting values while I retype the field entries. Each argument list has to stay the same: the name string, the field constant, the size, the 1.0 scale, the 0.0 offset, the empty units, the `false` flag and the base type. The class comment says checksum (252) and pad (251) share their numbers with the other messages. Those constants aren't touched here, and the `PROFILE` number must still equal the 181 passed to the factory. The Bool setters' javadoc promises a NullPointerException for a null argument. That behaviour lives in the setter bodies, which this rename doesn't touch, but I should confirm they still compile against the new base's `setFieldValue`. Any subclasses or callers that read the protected `PROFILE` field or pass a `MessageDefinition` to the constructor also need a look.

A test should check three things. First, the default constructor yields message 181. Second, `PROFILE` holds exactly six fields whose names, numbers, sizes and base types match the old definitions. Third, wrapping a `FitMessage` through the second constructor round-trips the four BOOL settings through their getters and setters.